The refresh task for the authorization audit list has no body in Java; its run method is declared native, so what a refresh or load-more does cannot be read, debugged or changed in the source. I want that behaviour written out in plain Java and kept the same.

Today RefreshRunnable only holds a reference to its activity, and its run() is a native declaration. I want run() to fetch the next page of audit records directly. If activity.mLoginUser is still null, it loads the account from AccountManager.getInstance().getAccount() and stores it on the activity. Then it calls mAuthorizationAuditPresenter.getAuditRecordList with the user, currentChooseType, startPage and pageNo. I choose the LoadMode from startPage: REFRESH when it equals 1, MORE otherwise. This follows the REFRESH/MORE pattern the related list screens use.

Two edge cases matter. First, a user who is null on the first refresh must be filled in before the request. Second, the first-page check must be an exact equality with 1. This class reads several activity fields, so they have to stay reachable from this package, and I still need to check that. A test should confirm three things. With startPage 1, the presenter gets REFRESH. With any higher page, it gets MORE. A null mLoginUser is replaced by the account before the call.